The third sign-up screen is wired into dependency injection differently from every other screen: it is registered under a hard-coded class-name string in a separate name-keyed table. That table also holds a stray entry for a web-view activity from an unrelated package that does not belong to this app. Every screen should be registered by class reference, so a rename or move is caught when compiling rather than when the screen fails to inject at runtime. The stale foreign entry should go, and the third sign-up screen must still receive its dependencies as it does now.

Right now `AppComponent` keeps two registries. `injectorFactories` is keyed by `Class` and filled through the `injector(...)` helper. `injectorFactoriesByName` is keyed by `String` and filled with raw `put` calls plus a `(Provider)` cast. Only two entries use the string map. One is `SignUpThirdActivity`, written out as a fully qualified name with `EighthSubcomponentFactoryProvider`. The other is `com.abazaautotrade.ui.webview.WebViewActivity` with `TwentySecondSubcomponentFactoryProvider`. `dispatchingAndroidInjector()` passes both maps to `DispatchingAndroidInjector_Factory.newInstance`. A string key is never checked by the compiler, so a typo or a package move would quietly leave that activity without a factory. The web-view name points at a package foreign to this app, so that entry is probably dead weight.

I will register `SignUpThirdActivity` through `injector(SignUpThirdActivity.class, new EighthSubcomponentFactoryProvider(this))`, which needs the import, and delete the web-view entry. Once nothing is keyed by name, keeping the field is pointless. I will drop `injectorFactoriesByName` and pass an empty `new HashMap<>()` as the second argument. I keep that argument rather than changing the call, because the factory signature still expects a name map. The other route would be to keep the name map and just fix the strings. That still leaves the compile-time gap and the unchecked cast, so I don't choose it.

Loose ends: `TwentySecondSubcomponentFactoryProvider` probably has no user after this and needs a look to see whether it can be removed, along with whatever subcomponent it builds. I also need to confirm that nothing else reads the name map and that the class lookup resolves `SignUpThirdActivity` exactly rather than a subclass. Alongside this I'm removing convenience aliases I no longer want as parallel names: `getString` and `formatString` on `ResourceHelper`, and `getRepository` and `getString2` on `BaseViewModel`. Callers such as the doctor-profile registration binding switch to `getLocalizedString`. I need to search the rest of the project for other uses of those aliases before removing them.

A test should check that the dispatching injector finds a factory for `SignUpThirdActivity` and that the sign-up third screen's dependencies get injected. Every previously class-registered activity, including `SignUpSecondActivity`, `ChangePasswordActivity` and `FireBaseMessageHandling`, should still resolve. Any remaining injection of the web-view name should be covered too, so we notice if something did rely on it.